Several names in MainActivity are misleading, and they make the code harder to read. The scroll field that holds the working image is named as if it held a chat history. A File that points to a jpg is named as if it were a directory. Intents that open the tutorial or the image chooser have generic or numbered names. The static method that stores the selected meme view reads like a getter or a query. I want these names to say what the objects are and what the method does, with no change in behaviour. Callers in other classes should use the clearer method name.

Right now MainActivity keeps a TwoDScrollView in a field called mChatHistoryScrollView. It is looked up from R.id.twoDScrollView and later used to smoothScrollTo the bitmapPadding offset so the top-left of the image is in view. Nothing about chat happens in this app. The name probably came along with the scroll view code and was never adjusted. Anyone reading the image-loading path has to stop and work out that it is the image scroller. I'll call it mImageScrollView, which matches its only use.

The same kind of confusion appears with sdImageMainDirectory, in two places. In takePhoto it is the File for "selfie_meme_temp.jpg" inside the "Selfie Meme" pictures folder. In the save routine it is either that same temp file or a dated "selfie_meme_" file. It is never a directory; the directory is imageRoot. Calling it imageFile keeps imageRoot and the file clearly apart. In the save method it is declared before the temp/non-temp branch and then passed to Uri.fromFile, FileOutputStream and MediaScannerConnection.scanFile. All of those uses have to be renamed together, or the method stops compiling.

The intents are smaller fixes. The two places that launch Tutorial call their intent mainIntent. That name suggests the main activity, when it is really the tutorial. tutorialIntent says what it opens. In loadImage, intent1 is the result of Intent.createChooser around the photo picker, so chooserIntent is the honest name. These are all locals, so the renames stay inside each method.

The one change that reaches beyond this file is the static method selectedMemeView(CustomizedMemeView). It assigns MainActivity.selectedMemeView. Because it has the same name as the field it writes, a call reads like a query. I'm renaming it to setSelectedMemeView, which also matches the usual setter style. I looked at keeping the old name as a deprecated forwarder, but the method is public static on an activity and is not a library API. Updating the callers directly is cleaner. CustomizedMemeView calls it in at least two places: with this when a meme is selected, and with null when the selected meme is tapped again to deselect. Both need updating, and I'll search the project for any other callers so the build doesn't break. The field itself keeps its name, so the read paths don't change.

While I'm at it, a couple of nearby names in other classes have the same problem, and I'll fix them for consistency. In GlobalData, the AsyncTask doInBackground has a varargs parameter named foo; params is the conventional name. In ParseFunctions, loadConfigVariables queries the "config" class through a variable called queryZoom. That name is stale, and queryConfig fits what it fetches. The query string and the config keys that are read stay exactly as they are.

None of this should change behaviour. The file names, folder name, request codes and scroll offsets all stay the same. The main risk is missing a reference, and the compiler will catch that. To check, the project should build cleanly, with no remaining references to selectedMemeView( as a method. Then a manual pass should confirm that selecting and deselecting a meme still updates the selected view, that loading an image still scrolls to the padding corner, and that taking a photo and saving both still write their jpgs and show up in the gallery.